The zip utility leaks file handles when something goes wrong. During extraction, if reading an entry, writing to disk, or the progress callback throws, the output file stays open. When computing the total uncompressed size, the opened zip file is never closed at all. Repeated extractions or size checks can exhaust descriptors and keep files locked. Every opened file should be closed on every path.

In the extraction loop, each entry gets a FileOutputStream that is filled by reading 1024-byte chunks from inZip, updating pos, reporting progress through callback.onProgress, and writing and flushing each chunk. The out.close() call comes only after the loop, so any exception from inZip.read, out.write, out.flush, or the callback skips the close and leaves the stream open. In the size calculation, a ZipFile is opened and its entries' getSize values are summed, but zipFile.close() is never called, even on success. On an IOException the method sets size to 0, but only the ZipFile constructor throws one there, before any handle is open, so that path leaks nothing.

I'll wrap the copy loop in try/finally so out.close() always runs, and do the same around the entry enumeration so zipFile.close() runs whether or not iteration throws. Try-with-resources would be tidier, but try/finally works on any language level this code might be built with and keeps the existing structure. The close inside the size method stays inside the outer try, so an IOException from close is still caught and size becomes 0. I should still check whether inZip itself is closed on error paths elsewhere in the method. A test should open many archives in a row, or make the callback throw mid-copy, and then confirm the output file can be deleted or reopened. It should also confirm that progress values and the returned size are unchanged.